The component shapes are built from a broad, general design-system config whose shape fields are named like shapes (buttonShape, cardShape and so on), although each one really selects a border radius on the app's radius scale. We want the shape settings to be their own focused set of per-component radius settings, with sensible defaults. The button and voucher radii should keep their own value form. The settings should be readable and writable from stored theme data, with any missing entry falling back to its default. Each component must still get the same kind of shape as today.

Today the EdsShapes constructor takes an EdsBorderRadius, an EdsConfig and a defaultsMask. Bit 1 of the mask replaces the radius with a default EdsBorderRadius, built with mask 127 so that its zero arguments are ignored. Bit 2 replaces the config with a fresh EdsConfig. The button and the two voucher shapes go through shapeOf. Every other component, from inputField to avatar, resolves one corner size through cornerSizeOf and applies it to all four corners through CornerShapesKt.allCorners. Both helpers are called on a class named Equality, and that name says nothing about radii. The config fields are read as buttonShape, inputFieldShape, switchShape, voucherBadgeShape and so on.

The trouble is that EdsShapes depends on a general config type for what is purely a list of radius choices. Those choices cannot be stored or read on their own, and their defaults are not stated in one place. I want a dedicated shape settings class that EdsShapes holds as its config field. Its fields are named for what they are: buttonRadius, inputFieldRadius, cardRadius, through to voucherButtonRadius. The twelve middle settings are plain EdsBorderRadiusToken values. Button and the two vouchers are a RadiusValue that wraps a token, and RadiusValueSerializer writes them using the token's own names. That keeps every radius in stored data in the same form. Absent elements take defaults: button full, input field and card default, checkbox and flag small, chip, switch and badge full, with the rest set in the same constructor. The no-argument constructor is simply the all-defaults case, so the mask branch can keep building a fresh config just as it builds a fresh EdsConfig now.

I am moving the two helpers next to the shapes as EdsShapesKt.cornerSizeOf and EdsShapesKt.shapeOf instead of leaving them on Equality. cornerSizeOf switches over the token and returns the matching field of the radius scale: sm, defaultRadius, md, lg, xl or full. Any other token, meaning none, gives 0. shapeOf currently just applies its token's corner size to every corner. So I could fold the button and vouchers into the allCorners path, but I keep the separate shapeOf call. That keeps those three components on their own value type and leaves room for a shape that is not one uniform corner size, which is what the comment above them promises. The mapping from component to setting stays one-to-one. The property switchControl reads switchRadius, and radioButton reads radioButtonRadius.

There are a few edge cases. With mask 3, both arguments are ignored, and the radius scale is the default one built with mask 127, so every shape resolves its token against those defaults. A none token anywhere falls into the default branch and gives a square corner, not an exception. A RadiusValue compares by its token, so two configs with the same choices should be equal if the settings class relies on field equality. That still needs a check against how the serializer and any equals on the settings class are generated.

Other code needs attention too. Every caller that builds EdsShapes with an EdsConfig, or that reads shapes.config expecting the old field names, has to move to the new settings type. The serializer for the settings needs its descriptor indices in this order: button at 0, the token settings at 1 to 12, the vouchers at 13 and 14. It also has to leave out defaults when writing. Whether EdsConfig still needs its shape fields afterwards is something I still need to look into; probably they become dead.

Tests should pin down the defaults of the no-argument settings. They should check that each EdsShapes property resolves from its own setting against a non-zero radius scale, for example that a non-default switchRadius changes only switchControl. They should cover both mask bits and mask 3, and check that none maps to 0. They should also check a serialization round trip where an absent element takes its default and a RadiusValue appears as a bare token name.